The generated members injector for GaltarelIdAuthActivity declares its providers and its Android injector with unclear types (`a_2` from `sb`, `b_2` from `u9`) rather than the standard Dagger and `javax.inject` types. It already implements `MembersInjector`, so it reads as half-converted. Its sibling injectors, such as those for CorporationActivity, StepCountSettingsActivity and TeamsWalkingFesActivity, are being brought onto the real types. This one should match them, so that the component wiring type-checks against the types the activities actually use and readers can tell what each field holds.

Right now the injector holds four provider fields (`factoryProvider`, `userRepositoryProvider`, `appPopupLauncherProvider`, `androidInjectorProvider`), all typed as `a_2<...>` from the `sb` import. The Android injector is typed `b_2<Object>` from `u9`. The class declaration already says `implements MembersInjector<GaltarelIdAuthActivity>`, and `create` already returns `MembersInjector<GaltarelIdAuthActivity>`. So the only odd pieces left are the provider wrapper and the dispatching injector type. Those names are unclear. They clash with the sibling injectors I'm converting to `javax.inject.Provider` and `dagger.android.DispatchingAndroidInjector`. Whatever builds these injectors will be handing over real `Provider` instances, and mismatched parameter types would break that.

The fix is a straight type substitution. I swap the `sb.a_2` import for `javax.inject.Provider` and the `u9.b_2` import for `dagger.android.DispatchingAndroidInjector`. Then I retype the four fields, the constructor parameters, the `create` parameters and the `injectAndroidInjector` parameter to match. The field names, the argument order passed to the constructor, and the direct assignment `instance.androidInjector = androidInjector` all stay the same. I could leave the file alone and add adapter wrappers at the call sites, but that would keep one injector out of step with the others for no gain. Matching the sibling files line for line is simpler and easier to review.

A few things need a look before I call it done. `GaltarelIdAuthActivity.androidInjector` must be declared as `DispatchingAndroidInjector<Object>` and must stay non-private, or the static assignment won't compile. The `MembersInjector` reference in the class header has to resolve to `dagger.MembersInjector`. I should check the import block above this region, because the sibling files need that import added. The `injectMembers` body probably delegates to `BaseActivity_MembersInjector` and `CustomNotificationBaseActivity_MembersInjector` using the `get()` results of these providers. Those static helpers need to accept the new types too, which is likely handled in the files that aren't in front of me. Any component or factory that calls `create` should also be checked.

For verification, the module should compile with no remaining references to the `sb` or `u9` aliases in this file. A small test could build the injector through `create` with stub `Provider`s, run `injectMembers` on an activity instance, and assert that `androidInjector` ends up being the exact `DispatchingAndroidInjector` the stub supplied. The same check on the other fields would confirm the four providers weren't shuffled when they were retyped.